The QihooVideoViewTest case that releases the view while a playlist request is still running gathers uncaught exceptions into a plain list. That list is written from the handler and read from the test thread, so the test can be flaky. The collection should be reliable across threads.

The test swaps in a default uncaught-exception handler that appends each Throwable to a local list called uncaught, then releases the view while the playlist request's thread is still running. The handler runs on whatever thread dies, probably the request thread, while the test thread later reads the list to check that nothing failed. A plain ArrayList shared this way gives no visibility or atomicity guarantee. An add could be missed or lost, so the check could pass when it should fail, or break on its own.

I'll use a CopyOnWriteArrayList. Writes are rare and it is read-mostly, so that fits better than wrapping the list with synchronization or locking by hand. The rest of the test stays the same, including restoring the previous handler. The ArrayList import may still be used elsewhere, so I'll check before removing it. The test itself should still pin down that no uncaught throwable is recorded after release.